The avatar-loading helpers on ImageLoader have vague names. Calls like loadImage and loadImageWithCallback don't say that the image is requested at a given size with a placeholder, or that a listener is attached. Call sites should read clearly, and the naming should be consistent across the live-room, PK and gift widgets.

In this widget the current user's avatar and each entry in innerAvatarViews are loaded through ImageLoader.loadImage, with the thumb model, a size and a placeholder. Entries whose thumbnail is null fall back to the default head drawable. The name hides what the call actually does: it loads a model at a requested size with a placeholder. That stands out against siblings like showResource. I'm renaming it to showModelSizedWithPlaceholder so the arguments match the name. Behaviour stays the same, because the arguments, including the -1 size passed here, are kept as they are.

This is a rename across the whole codebase, not a local alias. Every caller has to move at once: the PK adapters and dialogs, the multi-anchor views, the link invite dialog, the gift receiver widget and GiftUserListDialog. In GiftUserListDialog, loadImageWithCallback also becomes showModelWithListener. The ImageLoader declarations need the same rename. There is nothing new to test. The check is that the build compiles and the avatars still show their placeholders when the thumbnail is missing.